The view-state class for RecordedClassView no longer agrees with the nullability of the view contract it implements. Several overrides take a nullable parameter where a non-null one is now expected, or the reverse: the toolbar listener, the error object, the various message texts, and the close-screen message. Because Kotlin overrides must match the contract's parameter types exactly, the class stops compiling. The recorded view state should implement the contract exactly as declared, so that calls are recorded and replayed to attaching views with the same argument types the views themselves accept.

Right now `RecordedClassView$$State` wraps every view call in a ViewCommand. It runs the command through `beforeApply`, forwards it to the attached views, and keeps it for replay. The parameter types in its overrides follow an older idea of the contract. `setupToolbar` takes a non-null `() -> Unit` listener. `showError` takes `Error?`. `showMessage`, `showInfoMessage`, `showErrorMessage` and `showAlertMessage` take `String?`. `closeScreen` and `closeScreenWithResult` take a non-null `String`. The inner command classes store exactly those types, so each command's fields mirror the override that creates it.

The shared view contract has probably been tightened in some places and loosened in others, and I still need to check it to confirm. The expected types are a nullable listener, a non-null error, non-null message strings, and a nullable close message. The other view states I'm touching point the same way. The SplashView and FavoritesAllView states switch `showError` and the message methods to non-null, and the new MainView state declares `setupToolbar` with `(() -> Unit)?`. Kotlin won't accept an override whose parameter nullability differs from the declared one. A leftover `String?` on an override whose interface parameter is `String` becomes an overload that fails to implement the abstract member, so the class can't compile.

The fix is to make each override's signature match the contract exactly. Every command class field has to follow, because a command built from a non-null `String` has to hand a non-null `String` back to `mvpView.showMessage` on replay. I could leave the command fields nullable and add `!!` or a default inside `apply`. That would hide a type that simply no longer exists and add a crash path. For `closeScreen` the mismatch runs the other way: storing `String?` in a `String` field won't compile without a cast. Aligning field types with the override types keeps each command an exact record of the call. I'll also update the KDoc on `ShowError1Command` and `ShowMessageCommand`, which still says the stored value may be null.

Edge cases. A null listener passed to `setupToolbar` is now stored in `SetupToolbarCommand` and passed on as null, so the view has to handle a missing listener. The existing comment about captured references staying reachable still applies when the listener is non-null. `closeScreen(null)` and `closeScreenWithResult(code, null)` are now legal calls, and replay must pass that null through unchanged. The two `showError` overloads still share the "showError" tag through `ShowErrorCommand` and `ShowError1Command`. Changing types doesn't touch that, and I'm not going to try to fix it here.

Beyond this class, every other `$$State` implementation of the contract has to be brought into line too, as the Splash, Favorites and Main states are. Each presenter calling these methods on RecordedClassView's state should be checked. Anything that passed a possibly-null message or error now needs to supply a real value, and callers of `setupToolbar` can drop placeholder empty lambdas if they want.

For tests, I'd pin down replay. Calling each changed method while no view is attached, then attaching a mock RecordedClassView, should deliver the same arguments. That includes a null listener for `setupToolbar` and a null message for `closeScreen` and `closeScreenWithResult`. A non-null `Error` should reach `showError(error)`, not the no-argument overload. Compilation of the state against the contract is itself the main check.